In the pay-later pending order screen, two local variable names are misleading. The bundle passed to the payment webview is called `bundle1`, which hints that an earlier `bundle` exists in the same method. The service instance inside the loader's background task is called `fetchPaylater_PendingOrder_serviceImpl`, though its type is the plain service class and not an implementation class. I want both locals renamed to match what they hold, so the code reads plainly and no one goes looking for a second bundle or an Impl class. Runtime behaviour must not change at all.

When the payment response has a non-empty URL, the method builds a `FragmentPaymentWebview` and fills a bundle called `bundle1`. That bundle gets the order id, taken from `getData()` with a String cast, plus the order number, payment method, "totalproducts" set to "1", the grand total, and "FromWhereToCome" set to "PayLater". It then gets either the Amazon after-login URL or the general URL, depending on whether the method is "paywithamazon", and is passed to `setArguments`. In `executeTask`, a `FetchPaylater_PendingOrder_Service` is created under the name `fetchPaylater_PendingOrder_serviceImpl`, and its `fetch_Paylater_PendingOrder` call result is stored in `serverResponseVO`.

The fix is a pure local rename: `bundle1` becomes `bundle`, and the service local drops its `Impl` suffix. Before renaming `bundle1` I need to make sure that no other `bundle` is in scope in that block, such as a parameter or an earlier local, because that would cause a compile error or shadowing. I'll also search the enclosing method to confirm the rename catches every use of the old name. The service local lives only inside the try block, so that change is contained.

I considered cleaning up more while I'm here. I could fix the odd indentation around `serverResponseVO`, tighten the unchecked String cast on `getData()`, or extract the bundle building into a helper. I'm leaving all of that alone. The cast carries a warning comment, and the background-thread comment explains how the list field is shared with `onLoadFinished`. Both concern behaviour and threading, not naming, so they stay as they are. Keeping the change to renames makes it easy to review and impossible to change behaviour by accident.

No other file needs to change, since both names are method-local. No new test is required, but the existing paths should still pass after the rename. The webview fragment should receive the same keys and values for both the Amazon and non-Amazon branches, and the loader should still fill `serverResponseVO` and report a server error on exception. A compile and a quick run through the pay-later payment flow would confirm this.